The coroutine that hands a finished P5 conversion to the player does not build against the current player activity. It still refers to a worker field, a view, an ExoPlayer and a Compose priority that the activity and player no longer expose. So the step that loads the converted episode into the playlist and starts playback cannot run. I want it to work with the activity's current conversion field, player type, player view and playlist. The existing behaviour should stay as it is: stale results are dropped, replaced files are closed, and cleanup only touches state that still belongs to this conversion.

Right now the loader casts its stored player to ExoPlayer and passes MutatePriority.Default into transformState.transform. It compares and clears activity.p5Worker, and it calls activity.view.requestFocus() and activity.view.refresh(). The activity now holds the current conversion in a public field p5Conversion, typed MediaSessionController. Its player is a MediaPlayerSource, which is how the listener already reads novaPlayerActivity.player. The names this coroutine uses no longer line up, so the problem is a mismatch in references, not a logic fault. I want to keep the control flow exactly as it is and only retarget each reference.

Concretely, the constructor parameter and the cast in the body become MediaPlayerSource. All three ownership checks and both clears move to p5Conversion. The transform call takes TrackSelector.Default in place of the Compose priority. The callbacks passed to worker.executeAsync become DataSourceFactory and DispatchFunction with the same kind codes, 6 and 27, and the same arguments. The two Compose and media3 imports then have no users and go away. I could wrap the activity behind an adapter that keeps the old names, but that only hides the drift. Pointing straight at the fields the listener and key handler already use keeps one vocabulary across the player code.

The rest of the typing needs care. The result of executeAsync probably isn't typed as the converted file, so I cast it to ConvertedMedia before calling close on it. The previous entry returned by convertedFiles.put is cast to ConvertedMedia?, so a missing entry still skips close. Playlist elements need a cast to Episode, both for buildMediaSource and in indexOfFirst. The player view is nullable on the activity, so focus and the control refresh use a safe call. If the view is gone, both steps are simply skipped instead of throwing. The refresh call becomes refreshControls. I still need to check that its effect matches what the old refresh did.

The edge cases I want to preserve are these. If another conversion took over, or the activity is finishing, the converted file is closed and the method returns without touching the player. A file already stored under the same episode id is closed when it is replaced. An episode missing from the playlist starts at index 0. CancellationException is rethrown, while other exceptions show a Toast only while this conversion is still current. The finally block removes this episode's id from processingIds and clears pendingId, p5Conversion and the dialog only when p5Conversion is still this worker, so a newer conversion's state survives. PostedTask already drops progress messages using the same p5Conversion comparison, and this keeps both sides consistent.

A test should pin down a few things. A stale worker's result gets closed and is never set on the player. A second conversion for the same id closes the first file. The start index falls back to 0 for an unknown id. The finally cleanup leaves a newer worker's pendingId and dialog alone. It should also run the success path with a null playerView, to confirm there is no crash and that playback still prepares with playWhenReady set.